The client config classes build their OkHttp client through builder methods with short, unclear names (c, k, j0, R0) that the OkHttpClient.Builder we compile against does not appear to offer. Both configs should add their interceptors and set the 30-second connect, read and write timeouts through the builder's real API. That way the card service client actually builds and can be exercised in tests end to end.

FullClientConfig and BasicClientConfig both configure an OkHttpClient.Builder the same way. They register interceptors through builder.c, set three 30-second limits through builder.k, builder.j0 and builder.R0, and wire in the shared SslConfig factory, trust manager and hostname verifier. The SSL and hostname calls already use readable builder names. The others probably do not resolve against the okhttp3 library the new Robolectric card API test pulls in, so the client cannot be built. I am mapping c to addInterceptor, and k, j0 and R0 to connectTimeout, readTimeout and writeTimeout, in that order. I would rather use the real names than add a shim or subclass that keeps the odd names alive, because a shim would hide which timeout is which.

The interceptor order has to stay exactly as it is. In FullClientConfig, CardInterceptor runs first, then logging, then CommonInterceptor, and Basic keeps logging before CommonInterceptor. BasicClientConfig passes an int 30 and Full passes 30L. Both should be accepted by the long-taking timeout methods, so I leave those literals alone. Other callers of the short names still need a look. The test should pin down that requests reach the card server with the token header from CardInterceptor.token, and get 401 when the token is null. It should also check that getToken succeeds through the lighter client.